Activities and fragments pass bare numbers to setTitle to pick the kind of title-bar button: 1 for an image, 0 for text. They also pass bare numbers to AnsynHttpRequest.requestGetOrPost to pick the HTTP method. A reader can't tell what 0 and 1 mean without opening the base classes. The calls should name these choices so the code is readable and hard to get wrong.

Today ApplyReturnActivity calls setTitle(R.string.applyreturn, true, 1, R.drawable.to_left, true, 0, R.string.submit). The 1 means the left button shows the drawable, and the 0 means the right button shows the submit string. The request call passes 1 as the method, which is POST. The same magic numbers recur in AccountInfoActivity, ModifyPwdActivity, ApplyServiceActivity, the order detail screens, MyAddressActivity and MineFragment. The values stay as they are, so behaviour doesn't change. I'm only replacing the literals with named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT for the title type, and AnsynHttpRequest.POST for the method.

I could add an enum instead, but that would change the signatures of setTitle and requestGetOrPost and every caller at once. Named int constants keep each call site's shape. The title constants have to be reachable from both BaseActivity and BaseFragment, so they probably belong in a shared place, and that still needs a look. In MineFragment, the logged-in branch passes 1 as the right-side type next to R.string.kong, so that becomes TITLE_TYPE_IMG, not TEXT. A check should confirm the constants equal 1 and 0, and that POST equals 1.